Several spots in the audio screen call support-library classes and methods through short, unclear names (a `c.a` builder with bare `a()`/`b()` calls, and a `g` helper on the menu item). They do not read as the library's public API and make it impossible to tell which button, title or listener each call sets. These places should use the documented support-library API instead. The choice dialog should offer OK and Cancel, the track-info dialog should have a proper title and OK button, and the refresh item should show and clear a progress spinner. An error callback in the same screen should also match the listener's real signature.

Today `showChoiceDialog` builds its dialog with `new android.support.v7.app.c.a(this)` followed by a string of `a`/`b` calls, and the track-info case in `onCreateDialog` does the same. From these calls I cannot tell which one sets the message, which attaches a listener to the positive or negative button, or what the argument-less `.a()` sets. Likewise `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `g.a` with only the menu item, so nothing says which layout the spinner uses. I want every one of these to read as the support library's public API.

For `showChoiceDialog` I map the chain to `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, clickHandler)`, `setNegativeButton(android.R.string.cancel, clickHandler)`, `setOnCancelListener` and `create()`. Using the same handler for both buttons is how the current chain already reads, and the caller tells them apart by the `which` argument. The track-info dialog gets `setTitle(R.string.audio_context_menu_track_info)`, `setView(trackInfoView)`, an OK button and a cancel listener. Both of these still clear `showingTrackInfo`. I use the framework `android.R.string.ok` and `cancel` labels instead of adding new app strings, and that title resource probably needs a quick check that it exists. I use fully qualified names, as the current code does, so that no imports have to change.

For the refresh item, I want `MenuItemCompat.setActionView(refreshMenuItem, R.layout.refresh_progress)` to start the spinner. To clear it, the null argument is cast to `View`, though `setActionView` is overloaded with an int layout id and a bare null could only match the `View` overload anyway, since null cannot convert to int. The `refresh_progress` layout also needs a look to confirm it exists. The `refreshSpinning` flag stays as it is, so a spinner requested before the menu exists is still deferred.

The anonymous callback's `onError()` has to become `onError(String url, int code)`. It probably fails to override the listener interface as currently written, and that is worth checking. The body keeps recording `lastBadHtml`. A test should pin down that the choice dialog has both buttons and that the cancel handler fires, that the track-info dialog shows its title and resets `showingTrackInfo` both on OK and on cancel, and that the refresh item gets its action view set and then cleared.